The tap-and-zip card management screen has no single, shared way to ask whether a notification state means the card is fine. Every caller has to repeat the same comparison. Only the ready-for-checkout state and the no-notification state should count as free of issues. Every other state is an outstanding problem.

The card management UI interface declares only view contracts such as setCardInWalletUi. Callers that need to know whether the card is usable with no other problems probably compare a TapAndZipNotificationState against specific values inline. That is easy to get inconsistent. Someone could forget NONE, or treat some new warning state as fine. I want one definition: a state has no other issues only when it is READY_FOR_CHECKOUT or NONE. Any other value counts as an issue, including states added later.

I'll add it as an extension property on TapAndZipNotificationState in this file, next to the UI interface that uses it, and not as a method on the interface. It depends only on the enum value, not on view state. I'll also regroup the imports with blank lines. The call sites that currently compare states inline still need a look so they can switch over. A test should check that exactly those two values return true and every other enum value returns false.